The test application's per-test reset is hard to read and to extend. It puts back what a new process would start with: the router set-up, a logged-out user, a fresh event bus, ButterKnife's click guard open, the tap guard cleared, and no config loaded. Today that logic sits under several scattered comments, and part of it uses a hand-written reflection block with its own exception handling, unlike the neighbouring lines. The imports are also out of order. I want the reset to read as one consistent block with one explanation, and behave exactly as it does now.

In the branch that runs without the backend server, TestApp resets static state that would otherwise carry over between tests, because classes stay loaded in one process. It calls ARouter.openDebug and destroys the router instance, sets YUserManager to logged out, and clears EventBus's defaultInstance. It sets DebouncingOnClickListener's static enabled flag back to true and sets NoDoubleClickUtils.sLastClickTime to -500L. Finally it gives AppConfigManager an empty YSuggestion. The EventBus and ButterKnife resets go through a manual java.lang.reflect.Field block wrapped in a ReflectiveOperationException catch. The tap-guard line right after it already uses Robolectric's ReflectionHelpers.setStaticField. The rationale is split across three comments.

The simplest consistent form is to use ReflectionHelpers.setStaticField for the two remaining fields as well. That drops the try/catch and the Field import. ReflectionHelpers reports a failed lookup with its own runtime exception, so a missing field still fails loudly, as the IllegalStateException did. For the boolean, I pass true, which boxes to Boolean. I expect setStaticField to handle a primitive static field through Field.set, which unboxes, but that still needs a quick check. Passing null for defaultInstance keeps the current behaviour: the next getDefault call builds a new bus. I fold the three comments into one that lists every reset in the order the code performs it. I also move the YUserManager, AppConfigManager and YSuggestion imports into sorted position with the other project imports.

No behaviour should change, so no new test is needed. The existing suite is the check. It should still pass when tests run back to back, and especially when one test ends right after a ButterKnife click and the next one clicks straight away. Tests that post sticky events or register screens on the bus should not leak into later tests. Any other static resets elsewhere in the project probably do not need to change for this.